The editor's result callback interface takes an untyped result, so every implementer casts the value by hand and nothing shows what a request returns. It should carry its result type so implementers state it, and existing callers should keep working unchanged in behaviour.

Today AttachmentSaveCallback is a plain interface whose accept takes Any?. ContentCallback casts the value to String?, EnabledStateConsumer casts it to Boolean, and ComposerBridge's resources request casts to String? as well. Nothing in the types records what a request yields. I'm making the interface generic in its result type, AttachmentSaveCallback<T>, with accept(T result), so the result type becomes part of each implementer's declaration.

Because the interface becomes generic, every use has to supply a type argument. In this class the bound on execCommandWithCallback becomes AttachmentSaveCallback<*>, and ContentCallback implements AttachmentSaveCallback<Any?>. The lambda call sites in the fragment and in ComposerBridge, plus EnabledStateConsumer and the bridge's callback parameter, move to <Any?> as well. I keep Any? for now rather than narrowing to String or Boolean, so the existing casts and JavaScript bridge paths behave exactly as before. A test should confirm that content and focus callbacks still fire with the same values.